The easy-create-course fragments are being moved to a reworked base fragment and host activity. The base fragment now exposes the shared course view model through a public accessor instead of a protected property. The publish-success fragment must be updated to use it. Without that, it no longer compiles. Its behaviour should stay exactly as it is now.

Today the publish-success fragment reads the shared `CreateCourseViewModel` through the base class's protected `viewModel` property. It uses it in two places. The first is the click handler, which starts `CourseAlbumActivity` with the course id and then calls `requestRecorderBinder`, finishing the host activity in its callback. The second is `onViewCreated`, which fills the cover, title and description once if the course is already loaded. The base fragment is replacing that property with a public `getViewModel()` function that resolves the view model through `ViewModelProviders` on the activity. Because it is a Kotlin function rather than a property, `viewModel` no longer resolves here, so every call site has to call the function. The sibling fragments get the same treatment.

I'm keeping the edit mechanical and not caching the view model in a local field. The old getter already looked the view model up on every access, so calling the function each time keeps the same semantics. That includes the null-check followed by `!!` in `onViewCreated`. Nothing about nullability changes. A test should confirm that clicking still launches the album page with the correct courseId and finishes the activity via the binder callback. It should also confirm that an already-loaded course still populates the cover and text.